When the drawer's observer fires for the fragment case, it should refresh the satellites list using the current sport and filter. Right now that dispatch branch calls accessors on the fragment and on the favorites view model that no longer match what those classes expose, so the refresh does not work. The branch should trigger the reload through the current members and keep the existing null handling.

Case 4 of MultiObserverDispatch casts the target to DrawerFragment and ignores the emitted value. It gets the satellites view model from the fragment, reads the selected sport from mainViewModel, then reads the current rank filter through the unclear chain rankFilter.a().d(). Finally it calls loadRanks with the sport and the filter, using an empty string when the filter is null. Each read of mainViewModel throws the uninitialized-property exception if the field was never set. The names it uses no longer line up with the fragment and view model, which probably changed their public members. The fragment now exposes the view model as getPriveRaViewModel, a name whose meaning is unclear. The sport comes from getDate, the filter LiveData is reached through events.getValue().getValue(), and the reload entry point is updateSatellites.

I only need to rebind those four calls. The control flow stays as it is, including both uninitialized checks on mainViewModel and the null-to-empty-string fallback for the filter. I keep the double unwrap and the cast to MutableLiveData, so the filter's holder still needs to hold a MutableLiveData. Separately, NavigationDrawerAdapter is gaining @JvmField on showPoints. That probably lets other Java dispatch code read it as a field, and it is worth checking that those callers match. A test should post to the observed LiveData and check that updateSatellites receives the sport and the filter, and receives "" when the filter is null.